The class that keeps download state in memory and copies it to the database names its tracking list and check in a way that says the opposite of what they mean. The list holds ids whose state has already been handed over to the database, yet it is called "pending", and the check that is true for ids missing from it reads as "not pending". Anyone reading the write paths or the handler callback easily gets the logic backwards. I want names that match the meaning, and the needless local aliases cleared out, with behaviour kept exactly as it is now.

Today every write in DownloadStoreImpl goes to memoryStore first. Apart from failTask, completeTask, remove and clear, the database is touched only when the id is in pendingIds. The field comment already admits that the list holds ids "whose state has been handed over", and that isNotPending is true for ids absent from it. The handler callback sets currentId, runs syncToDb, and then adds the id to pendingIds. So membership means "already copied, so write through to the database", while isNotPending(id) means "not yet handed over, so skip the database". The names say the reverse of the comments, and that is the whole problem. Nothing in the logic is wrong. The reader simply has to invert the words every time.

The fix is to name things after what they hold: handedOverIds for the list and isNotHandedOver for the check. The semantics stay the same, so every call site keeps its current branch direction. I considered flipping the predicate to a positive isHandedOver and negating at each call site. That touches many more lines and changes the condition in every write method, which means more room for a slip. A pure rename keeps each "if … return" guard structurally identical. failTask and completeTask currently stash the result in a local named isPending, which compounds the confusion. I'll call the check inline there instead.

While I'm in here, several methods copy fields into throwaway locals: memoryStore1 in newCursor and syncToDb, a shadowing dbStore local in clear, handler and a in scheduleSave, and dbStore1 in syncToDb. I'll read the fields directly and rename syncToDb's paramInt to id. In clear, the local dbStore shadows the field but refers to the same object, so dropping it changes nothing. In syncToDb, inlining means the fields are read several times instead of once. That is only equivalent if they are not reassigned mid-call, so I still want to confirm they are effectively final. I'm leaving the memoryStore.getClass() and dbStore.getClass() calls alone, since removing them isn't part of a rename.

One edge case needs care. The removals in failTask, completeTask and remove must keep passing Integer.valueOf(id). A bare int would select ArrayList.remove(int index) and remove the wrong element, or throw. The add in the callback and contains in the check autobox correctly either way, so those can take id directly.

Other code has to follow. HandlerCallback reads owner.pendingIds and has its own redundant locals for currentId and the boxed id. It needs the new field name, and once those locals go, its ArrayList and AtomicInteger imports become unused. Both the field and the predicate are public, so I still need to search the project for any other references to pendingIds or isNotPending and update them.

Since behaviour should be unchanged, tests should pin it down. An id that has not been synced yet gets memory-only writes and no database calls. After the handler syncs it, updates reach the database. failTask and completeTask on an id that has not been handed over wait for the handover before their final write, then drop the id so later updates are memory-only again. remove cancels a queued sync and leaves the database untouched. One test should seed several ids and confirm that removing one drops that id by value rather than by index.